Element matching for native screens is unreliable in a few ways. A described element with no text never matches a view that also has no text. Partly clipped views are judged as fully on screen. Fuzzy text matching reports distances one too small. Whether the XPath-difference matching mode applies is taken from the global session instead of from the element's own settings. A scroll flag can also stay set when no scrollable parent was found. Element lookup should give correct, consistent results for these cases, and it has to keep compiling against the renamed filter, callback and element-info APIs.

Right now `ElementFinder` reads `description.getText()` as it comes, and it can be null. The text-filter loop only adds a view when both `text` and the view's text are non-null and equal. The XPath branch has its own rule: it accepts two nulls, but an empty string never matches a null. So an element saved with no text fails in one path, and whether it matches in the other depends on null versus empty. I'll set `text` to "" when it is null, and treat a null view text as "" at both comparison points. Then both paths follow a single rule, and empty and missing text are the same thing. This also means `text` is never null later in the method.

The power-mode switch comes from `AppInspector`'s session power data. That is global, but whether XPath-diff matching applies is really a property of each element, so I'll read it from `filter.getNative().isEnableXpathDiff()`. This runs before the `filter != null && filter.getNative() != null` guard. It sits inside the existing try/catch, though, so a missing filter is caught and logged, and the flag stays false. The other filter getters are renamed along with the model: `isIgnoreClassName` and `getTextMatchRegex`. Elsewhere `StepDetails` is now `ElementInfo`, as in the JS bridge listener interfaces. So the web-element lookup callback uses `ElementInfo` for `getWebElemDesc()`, and its override becomes `onFound`.

There are three smaller bugs. First, in the visibility check, `getGlobalVisibleRect(drawingRect)` is called and then immediately overwritten by `getDrawingRect(drawingRect)`. The width and height differences therefore compare the view with its own full local rect, and clipping never shows up. Dropping the second call means the clipped global rect is what gets measured. Second, in the Levenshtein loop, `newCosts[0]` is set to `j - 1`. The first cell of each row has to be the cost of turning an empty prefix into `j` characters, which is `j`. With the current value every distance is too low by up to one, and near misses pass the threshold. Third, in the parent walk for scrolling, if no parent type was recognized (`isParentTypeSet` is false), `scrolling` should be false. It must not keep whatever value the walk left it with.

I'm not rewriting the text checks into a separate helper, because two short inline comparisons are clearer here. I'm also not keeping the session-level power flag as a fallback. That would mix global and per-element behavior again, and the per-element setting is the one that is meant to decide.

Tests should cover the following:
- A description with null or empty text matches views with null or empty text in both the text loop and the XPath branch, and does not match views that have text.
- A partly off-screen view reports a non-zero size difference.
- The edit distance from "abc" to "abd" is 1, and from "" to "ab" is 2.
- A view with no scrollable ancestor ends with `scrolling` false.
- With XPath diff enabled on the element's filter, the power-mode path runs even when the session power data is off.